Parent coordinators reach a child coordinator's result and release streams under several different names. In this file it is viewModelResult and a releaseSignal property. Elsewhere it is outputs(), getOutput() or a releaseSignal() function. Every new screen means guessing which spelling a given coordinator exposes, and the mix makes the navigation code hard to read and review.

Every call site should use one consistent pair: output for the child's results and finished() for its release. Subscribers should behave exactly as they do now, with the same handlers, the same disposal and the same error routing.

In this home container coordinator, each helper that opens a child screen calls coordinate(...) and then subscribes to one or both of two streams on the returned coordinator. The first is viewModelResult, which carries the view model's Output values. Examples are LuckyDrawPopupViewModel.Output.Accepted, VideoFeedViewModel.Output.Idle and TnCViewModel.TnCOutput.CloseRequest. The second is releaseSignal, which fires when the child is torn down. Other coordinators reach the same two concepts under other names. EventCoordinator uses outputs(). SearchContainerCoordinator uses getOutput() and releaseSignal() as a function. The Home, Notification, RadioPlayer and PopupDialog coordinators use releaseSignal as a property. The streams are the same, but the spelling is inconsistent.

This is purely a naming and access-shape problem. The Coordinator type probably exposed several aliases over time, or subclasses added their own accessors, and each caller picked whichever one it found. I want one vocabulary: an output property for results and a finished() call for release. The other option would be to keep the old names as deprecated aliases. That would leave the ambiguity in place and let new code keep drifting. Renaming every caller now is cheap, because the access points are mechanical and the compiler will flag any I miss once the old members go away. The definition of output and finished() on the base coordinator still needs a look to confirm that each maps to exactly the stream the old members returned.

I must not touch the subscription semantics. Several call sites rely on quirks that the surrounding comments document. The helper that passes feed to its child coordinator subscribes to the release stream with no handlers at all. The radio player's output subscription has no error handler either, so errors there still reach RxJava's global handler rather than handleOnError. The radio player's release subscription forwards a back event into homeFragment's backEvents. The spin-and-wheel and question-pool branches depend on tncPending. All of these keep their bodies, their handler arguments and their disposedBy(disposeBag) or addTo(disposeBag) attachment. Only the member being read changes.

One edge case needs attention. If finished() builds a fresh Observable on each call while the old releaseSignal was a single cached instance, nothing here breaks, because each call site subscribes once. It would still matter if the stream were cold and had side effects on subscription, so I should check that it is backed by the same subject. The same check applies to output, which should be the identical hot stream and not a copy that replays. In HomeCoordinator the calls sit inside apply, so finished() resolves to the child coordinator, as releaseSignal did. The comment there should be updated to mention finished() so it stays accurate.

Other places change along with this file. These are NotificationContainterCoordinator, RadioPlayerCoordinator, PopupDialogCoordinator, EventCoordinator, HomeCoordinator and SearchContainerCoordinator, plus the base coordinator where the old members are probably dropped or renamed. There may be further callers in other modules. A project-wide search for viewModelResult, releaseSignal, outputs() and getOutput() should come back empty afterward, apart from comments that intentionally describe the concept.

For tests, I want a coordinator-level check on a child coordinator. A value the view model emits should arrive on output unchanged, and finished() should emit when the child is released. A parent-level test on this coordinator should verify two behaviours. A LuckyDrawPopupViewModel.Output.Accepted on the child's output should lead to the lucky-draw main screen being coordinated. A release of the radio player should push a back event to the home view model. These pin down that the rename kept the wiring intact rather than merely compiling.